The weapon trail settings screen's overlay summary always ends with ", ..." once it has listed two overlays, even when exactly two are selected. That wrongly hints at hidden extra overlays. The ellipsis should appear only when more than two overlays are selected.

The summary builder walks `this.draft.overlays` and appends each display name, or "?" when `lobConfig.getOverlayTrailDisplay` returns null. After the second name it appends ", ..." and breaks. The append is unconditional, so a selection of exactly two overlays reads as if a third were hidden. With one overlay the loop finishes before the count reaches two, and an empty set already returns the "unset" component, so only the two-item case is wrong.

The smallest fix is to keep the break at two and add the ellipsis only when `this.draft.overlays.size() > 2`. I could restructure the loop to peek for a next element, but checking the collection size is clearer and cheap. I'll also update the comment so it describes the ellipsis rule. Tests should cover one, two and three overlays: no ellipsis for two, an ellipsis for three, and "?" still used for ids with no display name.